The retailer login test passes only because Robolectric runs background work straight away. On a device, GCM registration finishes later, so the first login tap happens before a registration id exists. The test should reproduce that late start and still show the retailer reaching the categories screen.

Right now retailerLogsInToCategoriesAndAdminFlagToCustomers goes through login and asserts that the next intent opens CategoryActivity and that Global.response.Result.id is "11". Under the paused looper, AsyncTask work starts at once on a real background thread, so the registration id is always ready before the tap. The case where the user taps before registration ends never gets exercised. I want the background work to begin late, the way GCM's registration does, and then check that the tap still lands on categories with the right id.

I'll call ShadowPausedAsyncTask.overrideExecutor with an executor that starts a thread, sleeps 200 ms, and then runs the task. If the sleep is interrupted, the thread returns without running it. This is simpler than adding a fake GCM, and the delay is real instead of a stepped clock. The login helper probably waits through waitFor, but whether it waits long enough for this delay still needs checking. Later tests in the same run should get the default executor back, so I need to confirm Robolectric resets the override after each test.